The device-info object in the starter module is named `_p2`, which says nothing about what it holds. Other code reads device details through it, such as the settings screen that shows model, manufacturer and Android version. Elsewhere, constructor parameters in the picture and sound classes have similarly opaque names (`_aapic`, `_at1`, `_aasound`, `_an1`), as does a local height variable (`_ss`). I want these names to describe what they hold so the code reads clearly. Behaviour must stay exactly the same: the request suffix, user-agent string, stored-hash check and displayed values should not change.

The starter module declares a static `Phone` field called `_p2`, creates it during process globals, and uses it when the service starts. It reads `android_id` into `_uniqid` and builds `_urlend` from model, manufacturer, SDK version, app id, version code and device id. It builds `_strhttp` from the same values, except the app id. `_urlend` then feeds the comparison against `_dhttp` that decides whether `_dhash` is cleared. The name `_p2` hints at a second phone object, and nothing explains what it is. Renaming it to `_phone` says what it is. There is only one such object, so no qualifier is needed.

This is a pure rename. The calls stay the same and run in the same order, and the strings keep the same literal pieces. So `_urlend` and `_strhttp` come out byte-for-byte identical, and the `_dhttp` comparison behaves as before. That matters: if `_urlend` changed by accident, every device would clear its stored hash on the next start.

Because the field is public static and read from other modules, every reader must be renamed together, or the build breaks. The settings screen reads `mostCurrent._starter._p2` for its model, manufacturer and SDK rows, so it must switch to `_phone`. I still need to search the project for any other `_p2` references before I am done. While I am tidying names, I will also rename the `_initialize` parameters in the picture and sound classes to describe their roles: `_pic`, `_firstpage`, `_lastpage`, `_width`, `_icon` and `_audio`. I will rename the local `_ss` in `_picturing` to `_height`. These are local to each method, so no caller changes. The assignments still run after `innerInitialize`, as the existing comments require.

A test should check that `_urlend` and `_strhttp` match their earlier values for a fixed set of device values. It should also check that the settings rows show the same model, manufacturer and SDK text. Finally, the generated picture HTML should keep the same height: for a width of 300 it stays 437, per the existing comment.